Stopping playback from the notification or a media button doesn't stop the music service. A stop key press, or a media-button broadcast that has no key event, cancels the notification, but the running service keeps going. The stop should end the actual running service. A media-button intent with no key event must not crash the receiver.

Today, in the stop branches, NotificationBroadcast cancels notification 1008 and then builds a fresh MusicService with new, calling stopForeground(true) and stopSelf() on it. That object was never started by the framework and has no context attached. It is not the service that is actually running, so those calls cannot stop it. In the best case they do nothing, and they may throw. The running service is the one the system holds. The right way to stop it is to ask the system, with context.stopService and an explicit Intent for MusicService.class. I use the same fix in both places that stop the service: the stop-key case and the branch that handles a media button with no event.

A second problem sits just ahead of that no-event branch. It reads the key event with intent.getExtras().get(...). When a bare ACTION_MEDIA_BUTTON intent has no extras, getExtras() returns null and the receiver throws before it gets to the null check. Using getParcelableExtra returns null in that case, so the existing event != null check sends the call down the stop branch. A test should play a song, then send a stop key and also a plain media-button intent, and check each time that playback has stopped.